Call sites of Util.genericView still cast its result explicitly to EditText, LinearLayout, TextView or RecyclerView, even though the lookup already gives back the type the caller assigns. These casts are redundant noise. They should go, so the view lookups read cleanly and the same way across activities.

In ActivityCoupon, the coupon code field and the coupon list container are fetched through Util.genericView and cast by hand, to EditText and to LinearLayout. The same thing happens in PreOrderActivity for the "deliver now" text and the time-slot RecyclerView. Those call sites already assign the result straight to a typed variable, which means the helper is probably generic and infers its return type from the assignment. If so, the casts add nothing. I'll confirm the helper's signature before dropping them, because the code only compiles if it does infer the type.

I'm only removing the casts and not changing the helper. The other calls, for button_back and button_apply_coupon, already chain setOnClickListener with no cast, so they need no change. Behaviour stays the same: a wrong view type would still fail at runtime, as it does now. A test isn't really needed beyond the project compiling and the coupon and preorder screens still inflating and binding their views.